The guide shown on first launch has no way out. Tapping the control on the last page does nothing useful, so a new user never reaches the main screen. The app then keeps showing the guide on every start, because first launch is never marked done. Tapping past the last page should enter the app and stop the guide from appearing again.

GuideActivity's onClick reads an Integer page index from the clicked view's tag and hands it straight to goToPage. The pager's controls are probably tagged with the index of the page they lead to. That means the control on the last page carries pageViews.size(), one past the last valid index, and goToPage has nowhere to go with it. Nothing ever clears the first-launch state, so the splash screen probably keeps routing back to the guide.

I'll treat position == pageViews.size() as "enter the app". In that case I call cache.clearFirstLaunch(), start com.pridevio.fragment.MainActivity, finish the guide and return before goToPage runs. Doing this in onClick fits the existing tag convention, so the adapter does not need a special case. A test should click through every page and then check four things: the started intent targets MainActivity, the guide is finishing, isFirstLaunch is false, and the next splash route goes to MainActivity rather than the guide.